Two identifiers in the application class are misspelled: the horizontal scale field is written "ScaleFaktorX" even though its partner is ScaleFactorY, and the close-bar listener is named "MoveCloseButtonToButtom". Renaming both to correct English makes the names consistent and easier to search.

The application class keeps the scale settings as public doubles. The Y field is spelled ScaleFactorY, but the X field uses the German-style "Faktor". That mismatch makes grepping for ScaleFactor miss the X axis and invites typos. The View.OnClickListener that moves the close-mode layout to the bottom on JELLY_BEAN_MR1 and later is called MoveCloseButtonToButtom. The other listener sets it on textView_CurrentMode so the two swap each other. I am renaming the field to ScaleFactorX and the listener to MoveCloseButtonToBottom, keeping their types and the 100.0f default.

Both members are public or package-visible, so anything that reads or writes ScaleFaktorX from other classes, probably the activities that handle scaling or saved preferences, has to be updated in the same change. I still need to look for every use across the project. If the old name is also used as a persisted preference key string, that string should probably stay the same so existing saved values are not lost. The listener rename only affects this class's own setOnClickListener call and its declaration. The main check is that everything compiles and that tapping the mode text still toggles the bar between top and bottom.